When this device is logged out by another, the message module cannot close every open screen or send the user back to the login entry with a message saying why. Contact pages also need a contact picker from this module. A caller should be able to give it an address, a title, single or multiple choice with a maximum count, an operate URL, extra data and whether to exclude apps, and hear back which contacts were chosen. The contacts screen's title should also arrive through the same title path the other single-fragment screens use, not tucked into the arguments bundle.

Today MessageModel opens screens by fragment class name. openNamedFragment resolves the name with Class.forName, narrows it to BaseTitleFragment and hands it to openSingleFragment with only a bundle. openContactFragment works around the missing title by creating a bundle if none was passed and putting the title under the TITLE key. There is no entry point for a forced logout and no way to run the contacts screen as a picker. Callers that need those have nothing to call here.

For the logout case I split the work in two. quitApp takes the application context from TAppManager, asks for the ActivityManager and calls finishAndRemoveTask on each of getAppTasks. This removes the tasks themselves, not only the activities this module knows about, so nothing is left in recents. If the context or the manager is null it does nothing rather than crash. openLoginActivity resolves the entry fragment by name and opens it through openSingleFragmentClear with a null bundle, so login becomes the only screen. After that it shows a long Toast, but only when the message is not empty. I should still check that a Toast made from an activity that is being cleared away shows reliably. The application context may be the safer choice. A missing entry class becomes an IllegalStateException, the same way openNamedFragment already handles it.

For the title, I add a second openNamedFragment that takes a title and calls the openSingleFragment overload that accepts one. The old three-argument form forwards with a null title. openContactFragment then passes its title straight through instead of writing it into the bundle. That also means a null bundle is passed on as null instead of being replaced by a fresh one. I need to confirm that the contact fragment reads its title from the path openSingleFragment uses and no longer from the TITLE extra. I also need to check whether any other reader of that extra depends on it.

The picker reuses the contacts fragment instead of adding a new screen. openChooseContact(SelectContactParam, listener) puts the param under "selectContactParam" in a map and hands it, with the listener, to SelectContactHelper.getInstance().initDataAndListener. It then opens the contacts fragment with only myTmail in the bundle and the param's title, using the param's context. Going through the helper singleton keeps the listener and the other fields out of the Bundle. The listener cannot be parcelled, and the extra data is an arbitrary Object. The convenience overload fills a SelectContactParam from plain arguments: the activity as context, myTmail, title, selectType, selectMaxCount, operateUrl, extraData and excludeApp.

Some edge cases need care. The helper holds state across screens, so a second picker opened before the first finishes replaces the first listener. I should check whether the helper clears itself once a selection is delivered. The convenience overload takes an Activity, while the param-based one trusts whatever context the param carries. If that context is not an activity, starting the screen probably needs a new-task flag, which depends on how openSingleFragment starts it.

Tests should cover the following. openLoginActivity starts the entry fragment through the clearing path, and it shows a Toast for a non-empty message and none for an empty one. quitApp finishes every app task and does nothing when no context is available. openChooseContact leaves the param in the helper under "selectContactParam" and starts the contacts fragment with myTmail in the bundle and the given title. openContactFragment still delivers its title after the move away from the TITLE extra.